HideBehavior imports LinearOutSlowInInterpolator under an alias whose name tells nothing, and it builds the show interpolator's default through that alias. Anyone reading how the show animation eases has to go hunting for what the alias means. The default show easing should be readable at a glance, with no change in behaviour.

Right now the import pulls in LinearOutSlowInInterpolator under the alias c_2, and it is unclear why. That alias is used exactly once, as the fallback passed to MotionUtils.resolveThemeInterpolator for showInterpolator. The next line sets up hideInterpolator with FastOutLinearInInterpolator, called by its real name. So the pair is lopsided: one easing is named plainly and the other is hidden behind an opaque identifier. Readers have to scroll up to see that show uses a linear-out-slow-in curve.

The fix is to drop the alias and call the class by its own name at the call site. Nothing else in this file seems to need the alias. Since the file already imports FastOutLinearInInterpolator by name, there is probably no name clash. The runtime behaviour is identical because the same class is constructed. The durations of 225 and 175 and the theme attribute lookups stay as they are. No test changes are needed; a compile check covers this.